WorkGenerationalId and many other small value classes route their equals checks through ComposeUiHelpers, a UI-side helper. Plain data types should not depend on UI code for null-safe equality. Comparisons must keep their current meaning, and toString should reliably produce its plain String.

Today WorkGenerationalId.equals compares workSpecId through ComposeUiHelpers.objectsEqual, then compares generation with !=. The same UI helper is used for null-safe field comparison in LocaleKey, ThemeKey, ClosedCause, FormatSchema, BackStackNavigator and many others. That ties simple value types to a Compose helper class. I am switching them all to Intrinsics.areEqual from the Kotlin runtime. The project already uses that runtime, for example through Function2, and areEqual has the same null-safe semantics: two nulls are equal, and a single null is not equal to anything. Each file needs the Intrinsics import. hashCode methods stay as they are, so the equals/hashCode contract holds.

In toString, I add an explicit .toString() on the MessageBuilder.concat result. Its return type still needs a look. If concat returns a builder or CharSequence rather than a String, the conversion is required.

Tests should cover these cases:
- ids with the same workSpecId and generation are equal
- a different generation or a different workSpecId makes them unequal
- null fields, in classes where they are allowed, such as ClosedCause's cause
- the exact toString text, "WorkGenerationalId(workSpecId=", then the id, ", generation=", then the generation, and ")"